The text-wrapping, text-drawing and screen-filling helpers in the UI helper class are hard to read and maintain. They keep variables that are never used or always hold the same value, carry names like `hyphidx2`, `clip2` and `align1` that say nothing, and write the tab character as a raw tab inside char literals, which is invisible and easily broken by an editor. I want these helpers tidied so the intent is obvious, with behaviour left exactly as it is. Wrapping, alignment, clipping, centring and fill results must not change, because many screens depend on them.

Most of the problems are in the line-wrapping routine. `linechangelen` and a method-level `hyphidx` are declared at the top and never read. Inside the backward scan for a break point, the last hyphen position lives in `hyphidx2`, probably because `hyphidx` was already taken. The scan also looks for the tab character with a char literal that holds a raw tab. `isBreakSpace` uses the same kind of literal. Anyone reading it sees what looks like a space or an empty quote, and a whitespace-normalising editor could silently turn it into a space.

For the literals, I'll write `'\t'`. It compiles to the same char value, so tab handling in `lastIndexOf` and `isBreakSpace` stays identical. For the hyphen index, I'll drop the unused outer `hyphidx` and rename `hyphidx2` to `hyphidx`. I can't simply rename the inner variable while the outer one exists, because Java won't let a local in a nested block take the name of a local still in scope in the same method. So the outer declaration has to go first. `hyphlen`, which is used, stays.

In the drawing routine, `align1` starts as `alignMasked` and is reset to `alignMasked` at the end of every line. It never holds anything else, so I'll pass `alignMasked` straight to `font.drawString`, and the TOP bit is still masked off as the existing comment says. `clip2` becomes `lineClip`. It is still a fresh local on each iteration that falls back to a rectangle built from `x`, `availableY`, `w` and `availableHeight` when no clip is given, so the per-line fallback is unchanged. `drawline` is assigned from `lines[i].toString()`. The array elements already go into a String, so the call adds nothing, and I'll assign the element directly. `lines` here is probably a String array, and the compiler will confirm that.

The centred image draw adds `ox` and `oy` offsets that are always zero, and `fillScreen` uses `l` and `t` that are always zero. I'll write the zeros and the half-width and half-height directly. `fillScreen` still sets the clip to the full screen before filling and leaves it that way, as its comment says, and callers may rely on that.

I considered going further and reworking the wrap loop's structure, for example how `fwi`, `flen` and `segidx` interact. That would risk changing where lines break, and the request is explicitly for no behavioural change. I'll keep every condition and comparison as it is and only remove dead state and rename. The neighbouring classes get similar treatment: meaningless names like `graphics1` and `width2`, redundant casts, `| 0` and `<< 1` idioms, and a duplicated condition in the list menu's fill check. Each of those is also value-preserving.

Edge cases to check: a string whose only break is a tab, a string whose only break is a hyphen, and one with none, which triggers the step-back path when `hidx` is -1. Tests should pin the exact line splits for those inputs, the Rect returned by `drawText` with and without a clip, and that alignment bits other than TOP still reach the font. For `fillScreen`, the clip should cover the whole screen afterwards and the fill should reach every pixel.